The settings file that keeps the user id and school settings across installs mixes up entries. Asking for one key can return another key's value when that key's name appears inside a different entry. A key saved with an empty value cannot be read back. If the file fails to read, saving a single setting can wipe all the others. Each key should keep and return exactly its own value, empty values included.

Today getValueFromFile and saveValueToFile both find an entry with contains(fileKey.getKeyName()). Any entry whose text holds the key name matches, and that includes entries for other keys whose names or values contain it. Lookups can return the wrong value, and saves can overwrite the wrong entry. I'll require each entry to start with the key name followed by SEPARATOR_KEY_VALUE. That anchors the match to the key itself. A plain equality check on the part before the separator would also work, but it needs a second split, and the prefix check is enough. Reading has another problem: split(SEPARATOR_KEY_VALUE) drops trailing empty strings, so an entry saved with an empty value has no second element and dataAux[1] fails. Passing a limit of -1 keeps that empty element.

readFromFile starts ret as "", so a failed read looks the same as an empty file. saveValueToFile then writes the new entry as the whole content and loses everything else. I'll start ret as null, so it probably stays null only when reading throws. saveValueToFile will return without writing in that case and will treat only an empty string as a fresh file. I still need to check other callers of readFromFile for null handling.

A test should save a number, an empty string and a name under separate keys after clearing the data. It should read each one back unchanged and get null for a key that was never saved.